From the More tab, Settings, Tell a friend and Help are not usable today. The settings screen's push-notification link has no browser launcher, so tapping it never opens the system notification settings for the app. The tell-a-friend screen's view model cannot be created. Its share buttons have no share helper, so SMS and the other options cannot fetch the server's referral message or send it. These screens should open and work like the rest of the logged-in app, so that members can reach settings and invite friends.

The singleton component already wires most of the app by hand. A map of view-model providers keyed by class name is combined with `areaHubs`. A type switch in `inject(activity: Any)` fills fields on activities and fragments. Separate overrides handle the odd cases, such as `DualFragment`. Nothing in it covers `SettingsViewModel`, `TellAFriendViewModel`, `TellAFriendFragment`, the share view, or the settings fragment's binder. The More menu items therefore land on screens whose dependencies are never set. That is the root cause. The screens themselves are probably fine.

I will follow the existing pattern and avoid anything new. I will add a `moreArea` map of providers and append it to the existing `+ areaHubs` sum. `SettingsViewModel` needs resources, web urls, the image loader and the dialog factory. `TellAFriendViewModel` needs a longer list, including a share-intents source and a media repository. Both of those come from `MediaModule`, so I will hold them in lazy vals. The share view and the view model should share one `shareIntents` instance, and the media repository should be built once, not each time a provider runs. The remote data source it needs takes a fresh `ServerEnvironmentModule()`, the token repository, preferences, the error converter, dispatchers and context. Its doc comment says context must stay the sixth positional parameter, so I keep that order.

The settings fragment is injected through a generated-style binder, not through field assignment in the switch. I will make the component implement `app.settings.SettingsFragmentInjector`. Its `injectSettingsFragment` will call `SettingsFragmentBinder.setSettingsViewModelBinding` with `pushManager`. That binder currently writes a field named `webUtil3`, which is unclear. It has to write the fragment's real `webUtil` field, so the binder changes as well. `TellAFriendFragment` gets its four fields set in the switch. `ShareView` gets `shareHelper` set there too. `BaseShareView` has to call `component.inject(this)` from its `init` block, because views are not reached by any other injection path. Since `init` runs in the base class, the `is ShareView` branch sees a subclass that is not fully built yet. Assigning a field is fine, but the subclass initialisers must not overwrite `shareHelper` afterwards. I still need to check that.

Building the repository chain also means fixing the media code it depends on. `MediaDatabaseRepository` must match the `ApiSuccessResponse`, `ApiErrorResponse` and `ApiEmptyResponse` result types. It must use `fetchMedia` and `save` on the DAO, and it must pass an empty string where the merchant name is null. `MediaMessageRemoteDataSource` has to resolve its API from the right config property and use the current response type. Its parameter map becomes non-null, which I should check against a username that may be null. `MediaModule` passes `serverEnvironmentProvider` by its real name and constructs `MediaDatabaseRepository`.

A Robolectric test should log in and go to More. It should wait past the menu's tap debounce before each tap. Opening Settings and tapping "Push notifications" should start `ACTION_APP_NOTIFICATION_SETTINGS` with the app package extra. Tell a friend should show the server's invite copy, and tapping SMS should start a VIEW intent whose `sms_body` is the server's referral message. Help should start a VIEW intent.